In the addition game, the correct-answer sound's player and its audio focus stay held after the sound ends. A later focus change can then replay that finished sound and advance the game a second time, skipping an item. Each correct answer should advance the game exactly once.

Today the correct-answer completion callback in Addition moves the game on. It either calls FinishGame when counter is the last index of AllNumbers, or increments counter and shows the next item. It never releases the player, so mMediaPlayer and the transient focus stay held until the next sound, FinishGame or onStop. The focus listener probably restarts mMediaPlayer when focus comes back. That would replay the finished clip, fire the same callback again and move the game on twice.

The fix is to call releaseMediaPlayer() at the top of that callback, before the counter check, as the wrong and finish sounds already do. The finished player is then gone before anything else can restart it. PlayFinishGameSound still releases first, but its doc no longer holds: it should now say it frees whatever player is left. A test should regain focus after a correct sound ends and check that counter moved only once.